In the failed-orders list fragment, pull-to-load-more misbehaves after a refresh fails. Once a failed query shows the empty state, rows that load-more fetches are not displayed. If no refresh has ever succeeded, load-more can fail outright because no order list is bound. For lease stations, the refresh animation closes but the list still seems to think it is refreshing. Results can also arrive after the fragment's view is gone.

Wanted: load-more always shows the rows it fetches, lease-station refresh clears its refreshing state, and the fragment stops acting on results once its view is destroyed.

When a query fails, the handler keeps load-more enabled and toasts the server message from the "data" extra. The empty-state path puts an Adapter_Emtpy_Operate on the listview, which drops the order adapter. In the load-more branch, list_loadmore is appended to `list` and then `adapter.notifyDataSetChanged()` is called without a check. That only works if a successful refresh has already built an Adapter_Station_Battery_Order_Fail over the same list and bound it. After a failed refresh, the old adapter object may still exist but is no longer on the listview, so the new rows never appear. If no refresh ever succeeded, `adapter` is probably null and the call throws.

I'll make the failure branch forget the stale adapter by setting `adapter = null`, and reset `currentPage` to 0 so the next load-more starts paging from scratch. In load-more, if `adapter` is null I create a new order adapter over `list` with `handler` and bind it to the listview; otherwise I just notify. I prefer this to rebinding the old adapter, because after a failure the old one's state and paging are no longer trustworthy, and a null adapter is a plain signal to both code paths. The comments near the append and near the empty-state swap still describe the old behaviour, so they need to change to match.

The lease-station branch calls stopHeaderRefresh but then clears `listview.isLoading` instead of `isRefreshing`. Probably the refresh flag stays set and blocks later refreshes, so it should clear `isRefreshing`. I also want `isExitActivity` set to false in onCreateView and to true in onDestroyView. The handler most likely checks that flag before touching views. Setting it from the view lifecycle means a fragment whose view is recreated works again, and a destroyed view is left alone. I still need to confirm where the flag is read.

A test should cover three cases: a failed refresh followed by a successful load-more shows the fetched rows; load-more before any successful refresh binds an adapter instead of crashing; a lease-station refresh leaves the list able to refresh again.